The record-setting screen's test still checks a generic `panel` view that hides while a settings dialog is open and shows again once it closes. That view is now the native-ad container. The test should check that container so it keeps guarding the hide-and-restore behaviour.

The test clicks a settings row and expects a dialog to open. While the dialog shows, it asserts that `binding(activity).panel` is GONE. It then picks an option by label, waits for idle, and asserts the dialog has closed and the panel is VISIBLE again. The view-binding field for that view now appears to be `frNativeAds`. The dismiss listeners toggle `frNativeAds`: `AudioDismissListener`, `SettingsDismissListener` and `ShowPanelOnDismissListener`. So the test's `panel` reference no longer matches what the activity hides and restores, and it probably won't compile against the binding either.

I only swap the field the test asserts on and keep its flow unchanged: GONE while the dialog is open, VISIBLE after an option closes it. That still pins down the key point, which is that dismissing the dialog by choosing an option brings the ad container back.

Other renamed binding fields need the same care. These include `audioSettingContainer` and the pager-screen IDs. The other tests that still use the old names should be checked too.